The recently used emoticon list is read and written through the user manager on the application object, although it is a stored preference, not anything about the user. The other input screens are moving such calls to accessors whose names say what they hold. This gallery input screen should save and read recent emoticons the same way those screens do, so it and the other inputs share one recent list and the accessor meant for preferences.

In MicroGalleryInput's UI event handler there are three emoticon branches: 1066, the one just before it, and one between 1067 and 1068. Each calls requestFocus on contentEdit, inserts WBlogConst.EMOCODE[keyIndex], reruns WBlogUtils.highlightEmoticons, and then updates the recent list with mApp.getUserManager().setRecentEmos(WBlogUtils.pushRecentItem(keyIndex, mApp.getUserManager().getRecentEmos())). The trouble is only the accessor. Recent emoticons are preference data, and FastSendActivity and the conversation screen are switching to mApp.getPreferenceStore() for exactly these calls.

I'll replace getUserManager() with getPreferenceStore() for both the get and the set in all three branches and leave the rest alone. That keeps pushRecentItem's ordering and the insert-and-highlight steps as they are. I also don't want a shared helper for the three branches yet. Folding them together is a separate cleanup, and keeping each call in place makes the rename easy to check against the other screens. What matters is that the read and the write in each branch use the same object, so the list that is pushed is the one that gets stored.

I still need to check that getPreferenceStore() exists on the application class, and that its getRecentEmos and setRecentEmos have the types pushRecentItem takes and returns. I also need to check whether getUserManager() still has other callers, and whether this file uses it anywhere else. A test should tap an emoticon here and then confirm it is at the front of the recent list that FastSendActivity reads. That shows both screens now share one store.